Fragments and click listeners across the app get their NavController through a project-local navigation.NavigationHelper wrapper. Nothing is gained by going through it. Screens should use the standard AndroidX navigation lookup directly, so the indirection no longer stands between them and the framework and navigation behaves as the library documents.

Today VillageOnboardingCallSignFragment builds its lazyHost as a lazy holding NavigationHelper.findController(this). The sibling onboarding fragments, the WFR home screen, the Fensario calibrate screen, the camera fullscreen screen and several click listeners and a runnable do the same. The lazy form is worth keeping, because the lookup has to happen after the fragment is attached and not at construction. I switch each call to NavHostFragment.findNavController(this) and swap the import for androidx.navigation.fragment.NavHostFragment. The delegate type stays Lazy<NavController>, so anything calling lazyHost.value keeps working. I pick NavHostFragment's static method over the findNavController Kotlin extension so each call site remains a one-for-one replacement with the same argument.

Other things still need a look. One listener calls goBack() on the result, which probably relies on an extension function that has to accept a plain NavController. Anything else that still imports navigation.NavigationHelper also needs checking before the helper can go. A test should confirm that the onboarding fragments still navigate and navigate up when hosted in a NavHostFragment.